The test for Validator.validNumber builds its inputs by boxing each type's maximum value with the deprecated wrapper constructors (new Long, new Integer, new Short, new Byte, new Double, new Float) before turning it into a string. This adds deprecation warnings and clutter to the build. The test should check the same values without the deprecated calls, and its behaviour should not change.

Right now testValidNumber wraps Long.MAX_VALUE, Integer.MAX_VALUE, Short.MAX_VALUE, Byte.MAX_VALUE, Double.MAX_VALUE and Float.MAX_VALUE in newly constructed wrapper objects. Each goes through String.valueOf, and the test asserts that Validator.validNumber accepts the result. It then asserts that "a" is rejected. The boxing does nothing useful. The wrapper constructors are deprecated, so each call only produces a warning and forces the statement onto two lines. I could switch to valueOf factories such as Long.valueOf. That would still box for no reason, though. Passing the primitive constants straight to String.valueOf is simpler.

I need to check that the strings stay the same. String.valueOf(Object) calls toString on the wrapper. The primitive overloads of String.valueOf should produce the same text for long, int and double. Short and byte widen to int, which does not change the value. For float I expect the float overload to be picked, so the text stays in float form and does not become a widened double. The "a" negative case and the assertions themselves stay as they are. Nothing outside this test method needs to change.